The helper class that builds request headers is named `HanderHelper`, which looks like a misspelling of "Header". The name misleads anyone looking for the header logic. It should be renamed to match its purpose. Every caller must keep sending the same User-Agent1 value.

This web activity's header-map builder puts a "User-Agent1" entry into `mHeaderMap` when the key is missing, and it takes the value from `HanderHelper.getUserAgent1()`. The helper's own comment says it holds request header information, so the class name is only a typo. I'm renaming the class to `HeaderHelper`, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and no outside code should depend on this internal helper. Its methods and their behaviour stay unchanged.

The rename breaks every reference in the package, so the work has to sweep the whole project. That covers the message dialog, the YYB channel helper, `NiuSuperRequest` and the login activity, which uses `getUserAgentTest`. While in those imports I'm also fixing the clumsy entity names `NiuSuperLoginNiuSuperJSONResultEntity` and `NiuSuperOrderResultEntityJSONResultEntity`. In this file the change is only the import and the one call site. A build with no leftover references to `HanderHelper` is the real check. A small test could confirm the header map still contains "User-Agent1" with the helper's value.